The shipper app is gaining payment, top-up and account screens, including Alipay app payment and changing the account phone number. They need some small number helpers that the app lacks today. Phone numbers should show with the middle four digits hidden. Input needs a check that it is a mobile number. Each payment needs a unique merchant order number built from the current time. Some calls also need the device's local IPv4 address, with a sensible fallback when there is no network. Without these, every screen would re-implement the logic inconsistently.

The number utility class currently offers amount handling and a random-string generator built on RANDOM_CHARS and Random, and little else. The new screens keep asking for the same small conversions, so I want them in one place. Masking takes the first three characters, "****", then everything from index 7 on. I only apply it when the string is non-empty and at least 11 characters long. Null, empty or shorter input comes back unchanged rather than throwing on substring. A longer string still masks positions 3 to 6 and keeps the tail. For the mobile check I delegate to the existing PhoneUtils.isMobleNo rather than writing a second pattern, so the two cannot drift. I still need to confirm that helper's behaviour on null.

The merchant trade number is the time formatted as yyyyMMddHHmmss plus a zero-padded four-digit random number from nextInt(10000). That always gives an 18-digit string. Two orders in the same second can collide with small odds, which I accept for client-side numbering. The formatter uses Locale.CHINA and the default time zone. I expose the time formatter separately because it is useful on its own. longToString is a trivial String.valueOf wrapper for call sites that want it.

For the IP address I walk NetworkInterface entries and return the first non-loopback Inet4Address. On any exception I fall back to "127.0.0.1". That includes getNetworkInterfaces returning null, which makes Collections.list throw. The Context parameter is unused, but it keeps the call shape callers probably expect. The method name keeps the existing spelling. I should check that the screens importing utils from a different package actually resolve to this class.

Tests should pin down masking of an 11-digit number and pass-through of short, empty and null input. They should also check that the trade number is 18 digits and starts with a known formatted time. getStrTime needs a fixed millis value under a fixed time zone.